In the linked-account form, the header's logo never appears. Resolving an account type's name for that header always throws, so anything that collects the view model's `fieldViewModelsSource` fails. The header should show the logo that these settings serve for that account type.

Right now `ParamsProvider.resolve(name)` does nothing except throw UnsupportedOperationException. Its comment describes it as LinkedAccountTypeMapper mode 0, which is collected through the view model's `fieldViewModelsSource`. The header image is what consumes that value, so the header breaks as soon as it is bound. The value it expects is a logo address for the named type. I want to build that address the same way LinkedAccountLogoCollector builds a type's logo address, so the two can't drift apart. That means `baseUrl()` plus the large linked-account static path, then `assetFolder()`, then `logo_<name>.png`.

I pass the name through `android.net.Uri.encode`, because names with spaces or other reserved characters would otherwise produce a broken path. I still need to check that LinkedAccountLogoCollector encodes the name in the same way. If it doesn't, the two addresses will differ for those names. A test should check the exact string built for a plain name and for a name with a space, using a stubbed `baseUrl` and `assetFolder`.